When a participant page is opened from a legacy View widget inside a main tab, it starts as a separate activity with no toolbar. It should instead open inside the main activity, over the tab it came from, so the user stays in the app's normal navigation and back stack.

MainActivity already handles incoming URL intents through handleUrlIntent, which calls the superclass version and then does its own routing. The Navigator now builds a simple-fragment intent for the participant page whenever there is a main-tab start intent. To deliver that intent to the running main activity rather than start a new activity, the caller needs a small contract it can check for: an activity that takes a resolved deep link itself. I am making MainActivity implement IntentHandler, with handleIntent delegating straight to handleUrlIntent. Writing a second handling path would duplicate the routing logic.

The dispatch site still needs a look. It probably checks whether the context is an IntentHandler and otherwise calls startActivity. A test should cover two things. With a start intent, the page opens over the tab in MainActivity. Without one, it still opens in SimpleFragmentActivity with the toolbar hidden.